The launcher activity's method that opens the main screen once the user is logged in is named `h()`, which says nothing about what it does. Callers in the launcher itself and in `User` have to guess or read the doc comment. It should have a descriptive name so the login-to-main-screen flow is readable and easier to maintain.

Right now `LinphoneLauncherActivity.h()` builds an intent for `LinphoneActivity`, copies over any extras from the launching intent, and starts it. Only its Javadoc says "Opens the main screen". It is called from `onCreate`-style startup code once a stored user is loaded, and twice from `User` through the static `LinphoneLauncherActivity.c` reference after login-related work finishes. I'm renaming it to `openMainScreen()` and leaving its body and its public visibility as they are. Adding a well-named wrapper around `h()` would leave the opaque name in place, so the rename is cleaner.

All three call sites have to change together, or the code won't compile. Because the method is public, I should search the project for any other `h()` calls on the launcher, such as reflection or other classes, before finishing. The static field `c` is just as unclear, but I'm leaving it for a separate change. Behavior doesn't change, so a successful build plus a check that login still opens the main screen covers it.